The keyboard-state runnables for the five-letter game don't agree on names. Some use row3Letters and markLetterCorrect, while others use fourthGuessLetters or markCorrect. They should all use one naming scheme for the guess-row lists and key-marking calls, so they match the activity and stay readable.

EvaluateLetterAltRunnable colours the keyboard key for one letter of the third guess. If answerLetters doesn't contain that letter, the key is marked absent. If it does and sits at the same index, the key is marked correct. Otherwise it is marked present. It reads activity.row3Letters and calls markLetterCorrect, markLetterPresent and markLetterAbsent. The FiveLetter activity now exposes rowOneLetters through rowSixLetters and markKeyCorrect, markKeyPresent and markKeyAbsent, so these old names don't line up with it. This runnable should switch to rowThreeLetters and the markKey methods, with the logic left as it is.

The same rename applies to EvaluateLetterRunnable (row6Letters), KeyboardStateTask1 and KeyboardStateTask2 (first and fourth guess lists, plus their javadoc), and LetterStateTaskS (markCorrect and friends). Other callers probably still need a look. A test should pin down that a guess TRACE against answer CRANE still marks C present and T absent. It should also check that an index out of range still fails the way it does now, since get(index) isn't guarded.